Parsing a stored configuration entry goes wrong whenever one of its fields is empty. When two delimiters sit next to each other, the empty field is silently dropped. Every later value lands in the wrong slot, or the entry is counted as having too few fields. Separately, a numeric field holding non-numeric text makes parsing throw instead of simply rejecting the entry. Empty fields should be kept in their positions and loaded as empty strings. Any malformed line should make the parse report failure rather than throw, so one bad entry cannot break whatever is reading the configuration.

Right now `parseLine` splits the line with a `StringTokenizer` on `DELIMITER` that does not return delimiters. That tokenizer treats runs of delimiters as one separator, so an empty field just disappears: the tokens array is filled from whatever non-empty pieces exist and `counter` ends up smaller than the real field count. Depending on the check under `if (counter == FIELD_NUM)`, a line with a blank optional field such as the class path is probably rejected outright, or its values would be shifted into the wrong members. After that, `Integer.parseInt` on the creator ID, integrate, module, priority and default sync type fields can throw `NumberFormatException`, and that exception escapes the method instead of becoming a `false` return.

I'll ask the tokenizer to return delimiters too and drive the field index from them. Each delimiter token moves `counter` to the next field, and each non-delimiter token is stored at the current index if it is below `FIELD_NUM`. The array is pre-filled with empty strings, so a field with no content stays `""` rather than null. Since fields are one more than delimiters, I increment `counter` once after the loop so the existing comparison against `FIELD_NUM` still means "exact number of fields". Surplus fields are still only counted, as the existing comment says, so the entry is rejected. I prefer this over `String.split` because split drops trailing empty strings unless given a negative limit and treats the delimiter as a regex. Keeping the tokenizer keeps the change small and the delimiter literal.

For the numeric fields I wrap the member assignments in a try and return `false` on `NumberFormatException`. An empty numeric field now arrives as `""`, which `parseInt` rejects, so that path matters more than before. One catch: members assigned before the failing field keep their new values, so a failed parse can leave the object half-updated. Callers probably discard it on `false`, but that is worth checking. `Boolean.valueOf("")` just yields false, so an empty active flag is accepted.

Tests should cover a full valid line, a line with an empty string field in the middle (later fields must stay in place), a trailing delimiter (one extra field, rejected), an empty line (one field, rejected), and a non-numeric or empty numeric field (returns `false`, no exception).